When a newer firmware is found, the sr4201sa firmware upgrade screen should show the new version and its description in its newest-version view, the same way the lg6121f screen already does. Today that runnable only knows the lg6121f activity, so the sr4201sa screen cannot use it.

ToastRunnable is posted to a view once a newer firmware is found. In run() it always casts activity to the lg6121f FirmwareUpgradeActivity, then sets the header text of mDeviceNewestVersionView to title and calls setExpandText(content). The constructor already takes a kind, and the doc comment documents kind 2 as lg6121f. I want the sr4201sa FirmwareUpgradeActivity to post this runnable with kind 3. With the current code that would end in a ClassCastException. So I branch on kind: for kind 3 I cast to the sr4201sa activity and use its mDeviceNewestVersionView, and every other kind keeps the existing lg6121f cast. This uses the kind parameter the class already has and avoids a new runnable class. I write the sr4201sa class fully qualified because its simple name clashes with the imported lg6121f one. I also document kind 3 in the comment.

This assumes both activities expose a mDeviceNewestVersionView with headerText and setExpandText. That still needs a check on the sr4201sa side, and its caller has to pass kind 3. A test should run the runnable with kind 3 against an sr4201sa activity and check that the header text and expand text are set. A second test should confirm that kind 2 still updates the lg6121f view.